Some image-loading code calls Fresco through single-letter methods such as `FLog.a`, `FLog.c`, `Fresco.a()` and `imageInfo.a()`. These names are unclear and do not match Fresco's named public API. The calls should use Fresco's readable method names, so the code is understandable and builds against the library as published.

In this helper, the Fresco listener already overrides the named callbacks `onFinalImageSet` and `onFailure`. Only the logging inside them still uses `FLog.a` and `FLog.c`. That leaves the log level unclear to any reader. I'll use `FLog.v` for the final-image callback, since a successful load is routine and verbose fits. I'll use `FLog.wtf` for the failure callback, so a failed icon load stands out at a high level. I'm keeping `FLog` rather than switching to Android's `Log`, for consistency with the rest of the Fresco-based code.

The same cleanup is needed wherever image code touches Fresco: controller builders, `ImageInfo` with `getWidth`/`getHeight`, hierarchy builders with named scale types, and `RoundingParams.setRoundAsCircle`. Other call sites still need a look. A test should confirm that a failed load still falls back to the `res://` URI for `iconRes`, and that these callbacks compile and log.